After a photo downloads, the code that copies its new local path into the grid list and the pager list is written out as the same pair of id-matching loops in many photo fragments. This should be shared in one place, so a future fix to the matching is not made in one fragment and missed in the others.

When a download finishes, the Runnable in this fragment walks `medias` and then `noTakePicMedias`. In each list it finds the first entry whose id equals `target.getId()`, copies `target.getLocalPath()` into it and stops. It then notifies both adapters and shows the success toast. The sibling fragments do exactly the same thing, so I want one helper, `setLocalPathById(list, target)`, called once per list. It probably belongs on `BasePhotoFragment`, which all these fragments extend, but I still need to check where it best fits.

The helper must keep the current behaviour exactly. It matches by id, not by reference, because the two lists can hold different objects for the same media. Only the first match in each list is updated. It calls `equals` on the target's id, so a null target id behaves as it does now. Other fragments with the same loops need the same edit. A test should check that both lists get the path and that a second entry with the same id is left alone.